Several background jobs on the general settings screen report success when things went wrong. The grid processing loop logs and skips points that throw, yet still shows "处理结束" and reports success, so lost points go unnoticed. Creating a layer shows only the "创建层位:" prefix when an exception occurs, with no hint of what failed. The storehouse load writes into the shared list from the background thread instead of updating it on the UI thread. Failures should be visible with a count or the error text, and the list should only change on the UI thread.

In the grid processing task, each point is fed inside its own try/catch. An exception is only logged with Log.e, the loop carries on, and after crcsGridProcess.stop() the task sets msg to "处理结束" and returns true. A run where half the points threw looks the same as a clean run. I don't want to abort on the first bad point, because the rest of the feed is still useful. Instead I keep a failed counter that the catch block increments. The message then reads "处理结束,失败N条" when N is above zero, and the task returns failed == 0 so the caller sees a false result. A clean run keeps the old text and returns true. The outer catch still handles a fatal error with "异常:".

LoadStorehouseTask calls storehouses.addAll(dao.queryAll(...)) inside doInBackground. That list is the one onPostExecute hands to StorehouseAdapter, so it changes off the UI thread, probably while something else may be reading it. I'll keep the query result in a field of type Collection<? extends StorehouseModel> and only call addAll in onPostExecute, inside the result != null branch. doInBackground returns !loaded.isEmpty(). That is the same boolean addAll gave, and it is still a non-null Boolean. An empty query therefore still takes the success branch and shows "加载完成", as the comment says, and I'll update the comment's wording to match. I still need to check whether any other path in doInBackground can return a non-null result without setting loaded. If one can, onPostExecute would call addAll(null).

In the layer creation task, msg starts with the "创建层位:" prefix, and the normal path appends "创建成功" or "写入失败". The catch block only logs, so the user sees a bare prefix. I'll append "写入失败:" plus the exception message there too, and fix the comment that describes the prefix-only behaviour.

A test should cover these cases. For the grid task, a run where some points throw should return false and show the failure count, and a clean run should return true with "处理结束". For the storehouse load, the list should be empty until onPostExecute runs and should be filled after it, and an empty query should still show "加载完成". For layer creation, a forced exception should produce a message that starts with the prefix and ends with "写入失败:" and the error text.